In PluginLoader, the list that readPluginList builds and returns has the opaque name "ics", which says nothing about what it holds. Readers have to trace the code to see that it collects ConfigModule instances. A name that says what it holds is wanted, so the method reads clearly when maintained.

readPluginList reads the application's meta-data through the package manager with GET_META_DATA. For every key whose value equals META_VALUE_MARKER, it instantiates that key and appends the result to a local ArrayList<ConfigModule> called "ics", then returns the list. A NameNotFoundException is rewrapped in a RuntimeException whose message comes from StringDecoder.decode. The behaviour is fine; only the name is a problem. "ics" is unclear and doesn't match the element type, so I'm renaming it to "modules", which matches ConfigModule.

This is a purely local rename. The variable is declared, added to and returned inside the one method, so there are no other callers or fields to update in this file. The exception handling, the marker comparison and the return type all stay as they are. No new test is needed beyond the existing ones. At most, a check can confirm that readPluginList still returns one instance for each marked meta-data key.